In the report tree table, the first column does not behave as a tree. The panel looks for one column class to decide where the tree goes. The report model marks its tree column with a different class. So nodes get the ordinary cell renderer, and clicks never expand or collapse anything. Panel and model should agree on one tree-column marker, and that contract should not depend on the report model.

TreeTablePanel keys three things on TreeTableModel.class. The first is the default renderer and editor, where the JTree is the renderer and a TreeCellEditor the editor. The second is the editing-row override, which returns -1 for the tree column so the renderer keeps painting it. The third is the loop that finds the tree column before shifting an event's x by that column's left edge. The report model's getColumnClass returns TreeTableColumn.class for column 0, so none of these ever match. JTable then falls back to the Object renderer, and events are not routed to the tree.

I could make the model return TreeTableModel.class instead. That would tie a generic panel to one report-specific class, though. A small interface extending TreeModel works better: it describes columns, names, classes and per-node values, and also serves as the tree-column marker. The panel, the model and a table adapter can all share it. The adapter maps table rows to visible tree rows through the JTree and refreshes on expand and collapse. The model's base changes to ColumnModelBase, which probably provides that interface, and I still need to check that. Any remaining uses of TreeTableColumn need a look too. A test should check four things: column 0 reports the marker class, that column gets the tree renderer, the editing row is -1 while column 0 is being edited, and a click in column 0 expands a node and changes the row count.